The share panel can only copy the link in its bottom row, and there is no way to add other actions there. The community video screen needs extra bottom-row entries after "复制链接", such as its own video actions. Tapping one of these should close the panel and tell the caller which extra item was picked. Share results are also too coarse for that screen. Callers need to react separately to success, to cancel, and to success together with a status code, without having to override every callback. Existing share calls must keep working as they do now.

Today shareWithCallback builds a ShareDialog from the ShareBean. Its bottom row holds a single "复制链接" item, and the bottom click handler always copies shareBean.link to the clipboard and shows "链接已复制". OnShareListener is an interface made entirely of default methods. onShareSuccess forwards to onSuccess, while onCancel and onError do nothing. There is no hook for extra bottom items, and no finer-grained result callbacks.

I'll move the dialog-building body into a wider entry point, p. It takes an extra options argument, a click listener and an array of extra GridItems. shareWithCallback becomes a thin call to it with nulls, so current callers see the same panel. The options parameter is not read anywhere yet; its purpose is unclear, and for now it is just carried. The extra items go after the copy-link item, so position 0 still means copy. Any position above 0 dismisses the dialog and calls the listener's a(position - 1), which gives the caller an index into its own array. When otherItems is null, only position 0 exists, so the copy path stays as it is. A caller that passes extra items has to pass a click listener too, because the handler calls it without a null check.

For results, I'll turn OnShareListener into a plain class with empty public methods. onSuccess fans out to c(type) and e(type, 0), and onCancel calls d(type). That way subclasses can override just the narrow hooks they care about. The cost is that a class can no longer simply implement it. Any code that declares "implements ShareUtils.OnShareListener" has to switch to extends, so I need to look through the call sites. Anonymous subclasses written as "new OnShareListener() {}" still compile. The short names c, d, e, a, p and h are unusual, but they keep the call sites short. h just forwards to getPlatformName, and XSBBottomGridDialog gains a matching b alias for createItem.

A test should pin down a few things. Position 0 still copies the link. Position n > 0 dismisses the dialog and reports n - 1. With no extra items, the bottom row holds only the copy item. onSuccess reaches both c and e with code 0, onCancel reaches d, and onShareSuccess still routes through onSuccess.